When a signed-in user revokes privacy consent from the account settings screen, the toast says the app's screens will close. However, screens opened earlier, such as the support page, stay open. The user can keep using the app after withdrawing consent. Revoking should close every open screen of the app, clear the agreement and the access token, and make the next start ask for agreement again.

Today the revoke row in `AccountSettingsActivity` opens the revoke dialog. After a short delay the test idles for 3 seconds, and by then `AppPrefs.agreementStatus` is false and the stored `access_token` is empty. The toast promises that the app's screens close, but I can't rely on that happening for everything that is open. A `SupportActivity` started earlier in the same session probably stays alive. The cleanup seems to act only on its own screen, or only on prefs. The fix has to reach every activity the app has running, not just the settings page. Finishing each open screen is better than killing the process: Robolectric can check it, and it matches what the toast says.

The test should copy a real agreed session. Agreeing is what calls `initUmeng()` on `MainApplication`, so I call it before revoking. That way the revoke path runs with analytics already started, which is the state real users are in. If revoking also stops or resets that SDK, an uninitialized state would hide problems. I open a `SupportActivity` first, then the settings page. After revoking and idling, I assert that both are finishing, in addition to the flag and token checks. The existing second half still starts `SplashActivity` and expects the agreement dialog to appear again.